The resource proxy needs to refuse requests to /proxy that carry no query string, or an empty one, including a POST whose parameters come only in the form body. Such requests should get a plain 400 and must never reach a backend. Today only an unknown server or a foreign authority is covered by a check.

The test helper `call` always builds the URL as "/proxy?" plus the query. It cannot send a request with no "?" at all, so the servlet's handling of a truly missing query string has never been exercised. I will probably find that the proxy code reads the query string directly and assumes it is non-null. If so, a bare POST with "proxyServer=report-server" in the body might fail with an error rather than a clean refusal. Any proxy code that reads the query needs a look. It should answer 400 when the query is null or empty. Merging form parameters back in is not the fix, because the proxy forwards the query itself.

In the test I will let `call` take a null query and leave the "?" off the URL in that case. The null-query POST and an empty GET query then go into the existing refusal test, which I rename to cover them. Both must give "400 " and leave `received` empty, so nothing reaches the backend.